In internal storage, the selection's more menu has a Zip entry, but choosing it does nothing. The SD card screen is getting a working zip, and internal storage should match it. After the user confirms, the selected files and folders, including everything inside the folders, should go into a new archive at the storage root. The archive should be recorded as a recent, its details should be shown, and the list should be reloaded so the new file appears. The entry should be hidden when the only thing selected is a single file that is already an archive.

Today the internal storage fragment sets click listeners in its selection more menu for details and for open with. Nothing is wired to `txtSelectionZip`, and `showMoreMenu` sets visibility only for rename and open with. So the Zip entry in the shared layout is probably shown as a dead option. On the SD card side the entry is being given a listener that opens a `ConfirmationDialog` with `ZipSelectedFilesLambda`, whose `ZipResultCallback` refreshes the model and shows `CompressedFileDetailDialog`. Internal storage needs the same user-facing behaviour.

I could reuse `ZipSelectedFilesLambda` and `ZipResultCallback`, but they take an `SdCardFragment` and call into it. Generalising them would touch the SD card flow while it is itself changing. A small private `zipSelected()` in this fragment is more direct. It reads `filesAdapter().selectedFiles()` and returns if the selection is empty. It asks for confirmation using the same `confirmation` and `are_you_sure_to_compress_these_files` strings. On yes, it builds the archive as `File(rootDir, AppUtils.generateArchiveName() + ".zip")` and hands the selected paths to `AppUtils.compressFiles` with a `CompressListener`. The click listener hides the menu root first, as the other entries do. After starting the compression it calls `cab?.destroy()` so selection mode ends.

In `onComplete` I insert a `ZipFileRecord` through `mainViewModel.insertRecent`, taking name, absolute path, length and last-modified from the archive file, with type "ZIP" and the current time. The callback probably arrives off the main thread. For that reason the dialog and `refreshList()` go through `activity?.runOnUiThread` and then `withActivity`, so nothing runs against a fragment whose activity has gone. The detail dialog uses the `path` the listener reports, which matches what the SD card callback does. `onStart` and `onProgress` can stay empty, since this flow shows no progress UI.

Visibility matters. Zipping a lone archive makes little sense, so in `showMoreMenu` I hide the entry when the selection is a single non-folder whose path passes `isInGroupOne()`. That check probably identifies archive types, though I should confirm. In every other case, including multi-selection and folders, the entry is visible. Folder contents are the riskier edge. I am counting on `compressFiles` recursing into directories and writing directory entries, and this needs a look.

The test should select a folder holding a nested folder and a file, plus two plain files. It then opens the more menu, taps Zip and confirms. It waits until the detail dialog's `nameText` appears and that name is among the rows now listed, which proves the list was refreshed. Finally it opens the archive at the root and asserts the sorted entry names are exactly the folder, its subfolder, its file, and the two files. That pins both the recursion and the location.